Extracting an archive through the UnZip command leaks file handles. The archive itself is never closed, and each extracted file's output stream, plus its entry input stream, stays open until the next entry overwrites the reference. Also, when extraction hits an I/O error, the callback still reports success. Handles should be released per entry and at the end, and a failed extraction should report failure.

Right now `execute` opens a `ZipFile` as a local inside the try block, so the finally block cannot reach it and never closes it. Inside the entry loop, `zip_out` is created per entry, and `zip_in` is created only for entries with `size>0`. Neither is closed before the next iteration reassigns it. The finally block only closes whichever pair is current at the end. The catch for `IOException` just prints the stack trace, and then finally calls `callback.done()`, so callers can't tell a broken extraction from a good one.

I'll lift `zf` out of the try so finally can close it. I'll close `zip_in` after streaming and `zip_out` after each entry, nulling both so finally doesn't close them twice. A `failed` flag, set in the catch, decides between `callback.failed()` and `callback.done()`. I'm not switching to try-with-resources because it would mean restructuring the callback flow. One edge case: if closing throws in finally, the inner catch already calls `failed()`, and that behaviour stays. Tests should check that a corrupt archive triggers `failed()`, and that after extraction the archive and the extracted files can be deleted.